The gesture-password check screen is broken. It never inflates its layout, so the pattern view and phone-number text are missing, and it compares drawn patterns through a serializer call the rest of the app no longer provides. Unlocking with the stored gesture should work again.

Today `CheckGPwdActivity.initViews` goes straight to `findViewById` for `tv_phone` and `lock_pattern` without first calling `setContentView`. Those lookups come back null, and wiring the pattern listener on `lockPatternView` cannot succeed. The fix is to inflate `activity_check_g_pwd` at the top of `initViews`. `PromptResultActivity` gets the same treatment in its `onCreate`, which suggests screens now set their own layouts. Whether `BaseActivity` ever did that for them still needs a look.

The pattern check calls `PatternSerializer.patternToString`. The serializer now exposes `serialize`, which writes one digit per dot, 1 to 9 row by row. I switch the call to that name. The existing rules stay as they are: only patterns with at least 4 cells are checked, and a null stored password counts as a mismatch. I should probably confirm that stored gestures were written in the same digit format. A test should assert that an "L" pattern serializes to "14789", that the matching pattern unlocks, and that a wrong one raises `errorCount`.